Querying the playback state in ElleTiaController2 does not line up with how ThinkCastController reports a cast device's state. The controller's stored play state never reflects what the device answers, and the query routes through an unrelated ad-SDK listener. The query should work like ThinkCastController's device-state lookup: the device's answer becomes the controller's play state and is reported to the session's callback.

Right now the state query takes the CastController from castController.castManager and requires controller.playingDevice; without one, the IllegalStateException is caught and the callback receives PlayState.UNKNOWN. With a device, it calls getTransportState with controller.service and controller.instanceId, wrapped in a StatusCallback that forwards to a com.applovin c_2 listener built from the PlayerStateCallback and the constant 5. It is unclear why an ad-SDK class sits in this path. Nothing in this method updates controller.playState, so the stored state can fall behind what the device reports.

I'll switch to CastDevice.getCastDeviceState, which is what ThinkCastController.getCastDeviceState uses. It takes the last known state, controller.playStartTime and a callback that receives a CastDeviceState. To get the last known state, I map controller.playState to a CastDeviceState by name, falling back to UNKNOWN when no enum constant matches. In the result lambda I map the answer back to PlayState by name, store it in controller.playState, and pass it to callback.onResult. The reverse mapping assumes every CastDeviceState name also exists in PlayState, which I still need to check, because otherwise valueOf would throw inside the callback. The StatusCallback import is no longer needed and gets replaced by the CastDeviceState import. The no-device path stays as it is.

Tests should pin down four things: controller.playState is updated with the device's answer, the callback gets the same value, an unmatched last state is sent to the device as UNKNOWN, and UNKNOWN is still reported when no playing device is set.